Suspension checks across the codebase compare results against a project-local marker, `CoroutineSuspendMarker.COROUTINE_SUSPENDED`. Code should instead compare against the standard Kotlin coroutine sentinel, so that "did this call suspend?" agrees with what the coroutine runtime actually returns.

Right now, in `ChannelBuilders`, the `outcome` of the started call is compared by identity (`===`) against `CoroutineSuspendMarker.COROUTINE_SUSPENDED`, imported from `intrinsics`. When they match, the code treats the call as suspended. Otherwise, as the nearby comment says, a result that is ready without suspending falls through and the action runs at once. An identity check only works if the marker is the very object the runtime returns. `startCoroutineUninterceptedOrReturn` returns the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so a separate local object would never match. The fix is to import the standard constant and compare against that, and to leave the check and the branch logic as they are.

I'm doing the same replacement everywhere the old marker is used. Kotlin callers like `CountdownDayLambda`, `LaunchCollector`, `LoadCountdownLambda` and `CollectLambda` get the import swap. Java callers such as `EntityAdapter` and `CacheRepository` have to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I still need to check for any remaining references to `CoroutineSuspendMarker` before deciding whether it can go. A test should confirm two things. First, a suspending call takes the suspended branch. Second, an immediate result still runs the action at once.